The drawing view for editing a styled picture has no way to take back a stroke or restore one that was taken back. Users need undo and redo for their edits. The undo and redo buttons should dim when there is nothing left to undo or redo.

The view already keeps its strokes in three parallel lists: `paths`, `modes` and `widths`. The undone entries have matching lists, `undonePaths`, `undoneModes` and `undoneWidths`. What is missing is the pair of operations that move entries between them. Undo pops the last index from all three stroke lists at once and pushes the entries onto the undone lists. Redo does the reverse. Keeping the three lists in lockstep matters: if any one of them drifts, a stroke gets redrawn with the wrong mode or width. Each call guards on the source list being non-empty and ends with `invalidate()` so the canvas repaints.

For button state, I set `undoButton` or `redoButton` to 0.5 alpha when its source list becomes empty, and set the opposite button back to full alpha, since there is now something to act on. I still need to check whether starting a new stroke clears the undone lists and resets redo's alpha, and where the buttons are wired to these methods.

A test should cover three things. Undo then redo restores the same path, mode and width at the same index. Calls on empty lists do nothing. Alpha is 0.5 exactly when the matching list is empty.